The effects-screen tests only check the screen on its own: they place it in a bare activity, hand it a bitmap, and catch what it passes to its result and premium listeners. Users never reach it that way. They reach it from the photo editor's Light FX tab, and what they see is the edited photo back in the editor and a new undo step. The tests should cover that real path: applying a free effect brings the drawn photo back into the editor and adds one history entry. For a pro effect and an unpaid user, the screen stays open, history is unchanged, and the upgrade screen opens. Without this, the wiring between the editor and the effect screen is untested.

Right now `openAndPickEffect` builds a plain `FragmentActivity` and adds a `FrameLayout` container. It creates `ImageFxFragment.newInstance(null)` and sets `bitmap`, `onEffectResultListener` and `fullScreenActionListener` by hand. Results land in the `result` and `premiumAsks` fields. The apply test then checks `result.fxId` is "fx_light_warm", the bitmap is 60 by 40, and the legacy graphics description records both the grey erase and the matrix-transformed effect image. The pro test expects `result` to be null and `premiumAsks` to hold exactly the effect id. This proves the fragment calls its callbacks. It says nothing about whether the editor sets those callbacks, feeds the right image in, or writes the result into its display and undo history.

So the fragment should be opened the way the editor opens it. I'll write a grey 60 by 40 PNG into the app's cache dir and build the intent with `PhotoEditorActivity.createIntent` and a `PhotoEditorFragmentBundle` using `PhotoEditorTabConfig.createDefault()`. Then I'll start the activity through Robolectric and take its `photoEditorFragment`. Before touching the tab, I'll wait until `imageDisplay.resultBitmap` is set and `HistoryCache.undoKeys` holds one entry, so the baseline is known. Then I'll select `Action.LIGHT_FX` on the bottom view and wait until `editor.lastFragment` is an `ImageFxFragment` with a view.

I could keep the bare-activity setup and only add an editor-level test next to it. But the callbacks are how the editor talks to the fragment, so asserting on them separately adds little. Going through the editor checks the listener contract as a side effect. The mirror, filter and transform tests are moving to the same editor-hosted setup, so the fragment tests stay consistent across modules. That means replacing the `result` and `premiumAsks` fields with a `lateinit` editor reference.

Loading the photo from a file changes a few checks. The overlay no longer holds the exact bitmap instance I created, so the readiness wait compares `overlayView.image` to non-null instead of identity. The decoded image is not built by `eraseColor`, so the "erased with" line probably won't appear in the shadow description. I'll drop that check and keep the "Bitmap transformed by Matrix" line, which still shows the effect was drawn over the photo. The effect id was only visible through the listener payload, so that check goes too. The size check moves to the editor's `resultBitmap`, since the editor's display is where the result ends up.

After apply, I'll wait until `lastFragment` is null and `undoKeys` has two entries. That means the screen closed and exactly one history step was added. For the pro path I'll assert three things: the same fragment is still `lastFragment`, history stays at one entry, and the next started activity from the editor's activity is `UpgradeActivity`. That checks the premium request really reaches the upgrade screen, not just a callback.

`HistoryCache` is process-wide state, so it has to be initialized before each run. I'll add an `@After` that clears history so undo counts don't carry across tests. The existing `@Before` probably already sets up `PremiumHelper` and `EventBox`, which the editor relies on, but that needs a look. The imports shift to match: the bare-activity ones go, and the editor classes, `HistoryCache`, `File`, `UpgradeActivity` and `assertSame` come in. The class comment should say the screen is opened as the editor's Light FX tab and that the result comes back into the editor and its history.